This activity still declares the old com.app.ballsayar package and imports R, FixtureAndResultResponseObserver and FixtureAndResultVO from com.app.ballsayar. The project now uses com.app.dalvomex. The file should live under that package and resolve those classes there, so the app builds under the new identity.

The activity declares package com.app.ballsayar.activities and pulls R, the core viewmodel's FixtureAndResultResponseObserver and the response class FixtureAndResultVO from com.app.ballsayar paths. Its other imports already point elsewhere: SquadViewModel comes from app.dalvomex.viewmodel, and the adapter, binding and listener classes come from app.* packages. The cause is a package rename to com.app.dalvomex that this file has not caught up with. Once those classes move, the stale references stop resolving. I only change the package line and the three com.app.ballsayar imports. I leave the app.* imports alone, because they are not part of this rename.

Other pieces have to move with this file. The directory, the manifest's activity entry and the application id or namespace that generates R probably need updating to com.app.dalvomex. Any intents or reflection that name the old class path also need a look. A build check should confirm R and the two classes resolve, and a launch test should confirm the activity still starts from the manifest.